The list adapters in the social screens name their view-holder local `storeItemView`, even in the friend-request adapter, which has nothing to do with stores. The name looks copied from an unrelated store list, and it makes these `getView` methods harder to read: it hides that the variable is just the row's cached widget holder. The ask is to rename it to the ordinary holder name in every adapter that uses this pattern, with row rendering, image loading, button enabling and click handling left exactly as they are.

In `FriendRequestAdapter1.getView` there is a local of type `ViewHolder` called `storeItemView`. When `convertView` is null, it inflates `R.layout.friend_item_request`. It then fills the holder's `iconView`, `name`, `signtext`, `btn` and `ignoreBtn` from their ids and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. After that it loads the avatar through `imageLoader.loadDrawable`, or falls back to `R.drawable.avatar1`. It sets the nickname and the declaration text, with the fallback to `no_declaration` when the declaration is empty. Last, it enables `btn` and attaches the accept and ignore click listeners. None of that logic is at fault. The only problem is the variable's name, which says "store item" in an adapter for friend requests.

The fix is a plain rename of the local to `holder` at every use: the declaration, the construction, each `findViewById` assignment, `setTag` and `getTag`, and every place below that touches a field. That includes the argument passed to `loadDrawable`. I am keeping the `ViewHolder` class and its field names as they are. Renaming fields like `signtext` or `btn` might look tempting, but it would make the change larger and touch the class declaration too. Here I only want the misleading local gone. I am also not refactoring the repeated `friendList.get(position)` calls, because mixing that in would hide the rename inside behaviour-adjacent edits.

The same `storeItemView` local shows up in other adapters: `FriendnewAdapter`, `ChatRecordAdapter`, `ShareDetailCommentAdapter`, and probably a few more. I'll rename it in each one so the codebase is consistent instead of fixing only one file. Each is a self-contained local inside its own `getView`, so the renames don't affect each other. In `ShareDetailCommentAdapter` there is a comment about recycled rows needing every widget set on every call. That comment still holds after the rename and says "holder" anyway, so it can stay as it is.

The edge case I need to watch is name collisions. If any of these methods already has a parameter, field or local called `holder`, the rename would shadow it or fail to compile. From what I can see in this method, there isn't one. The anonymous `ImageCallBack` and `OnClickListener` classes use their own parameters, such as `imgView` and `v`, and `index`. If they referenced `holder` they would need it to be effectively final, but it is only captured as an argument, not read inside. I still need to check the parts of the listener bodies I haven't read closely, to be sure they don't refer to the old name.

No behaviour changes, so I don't need new tests. The check is that the project compiles with no remaining references to `storeItemView`. If there is an adapter test, it should confirm that a recycled row still gets its holder back from the tag and that its name, signature and button state are rebound for the new position.